Across the futures and contract screens, view binding is full of explicit casts on the results of the `v(...)` helper and `findViewById`. Examples are `(PairTextView) v(R.id.orderNameView)` in the order-modify activity and `(TextView) itemView.findViewById(...)` in several adapters. These casts are redundant, because the lookups already return the type the target field expects. They add noise and lint warnings, and they repeat type information that can drift from the field declarations. The binding code should read cleanly, with no casts and with identical runtime behaviour.

In `bindView` of the order-modify activity, every field but the last is assigned through `v(R.id.xxx)` wrapped in a cast to its declared type: `PairTextView`, `EditText`, `DigitEditText`, `CheckBox`, `TextView`, and even plain `View`. The last assignment, `ivLimitTip = v(R.id.iv_limit_tip)`, already compiles without a cast. That tells me `v` is probably generic and infers its return type from the assignment target, so the casts do nothing. The same holds for `findViewById` in the view holders, since its return type is generic on recent SDKs. The casts are leftovers, and the `(View)` ones are pointless even by their own logic.

I'll drop the casts and leave everything else alone: the same fields, the same ids, and the same assignment order. I'm not switching to view binding or another binding library. That would be a much larger change touching layouts and build config, whereas here the goal is only to remove redundant syntax. Behaviour stays the same. With a generic `v`, a wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast, so runtime type checking is unchanged.

The same cleanup applies to the other activities, fragments and adapters that use this pattern, such as the calculator fragments and the menu view holders. I need to confirm the code still compiles wherever a cast is removed. If `v` is overloaded, or if some call site relies on the cast to pick a type, removing it could change what gets inferred, so that needs a look. No new tests are needed. An existing smoke test that opens these screens, if there is one, would show that every view still binds.